The game detail tests mix two things. The job tests for collecting a game and claiming a gift each start by checking that a logged-out click opens the login screen, and then log in and run the real flow. The strategy-tab test also checks the empty page as an afterthought. Because of this, a failure doesn't say whether the job or the rule broke, and the logged-out checks never confirm that nothing changed. I want each job test to cover only its flow. The rules should get their own tests: logged out, collecting and claiming ask for login and leave the heart and the gift button as they were; a game with no data shows the empty page on its tabs.

Today `collectAndUncollect` opens game 1002 logged out and clicks `iv_game_collection`. It asserts that `LoginActivity` starts, then calls `Detail.login()` and runs the collect/uncollect flow. `welfareTabClaimsAGiftOnce` does the same with game 1004 on tab 2: it waits for one gift and clicks `btn_receive` logged out, expects `LoginActivity`, then logs in and claims. `strategyTabOpensAGuide` ends by opening game 1004 on tab 3 and waiting for `status_layout` to reach status 2. So each job test carries a rule check that has nothing to do with its job. The comments say as much: "collecting needs login", "login first", "none shows the empty page".

I'm pulling the rules out into their own tests and trimming the job tests to their flows and comments. The other test files are being reshaped the same way. The comments test drops its login, unplayed-game and empty-text preliminaries, and a separate rules test for the older screens collects login-first and input-checking rules. Keeping that split consistent is the point.

For the logged-out rule I'll use a single page, game 1002 opened on tab 2. That one activity covers both the heart in the header and the gift list. The old checks only asserted that `LoginActivity` was started. That misses a bug where the action goes ahead and also redirects. So after the heart click I'll check that its drawable is still created from `R.mipmap.ic_white_game_collection_unselect`. After the receive click I'll check that the button text is still "领取". This assumes 1002 has exactly one gift in the stub data, which the test waits for; that still needs a look against the fixtures.

The empty-page rule is trickier. Game 1004 is no good for the welfare tab, because the welfare test relies on it having one gift. I need a game with no guides and no gifts, and I plan to use 1005. I have to confirm in the stub server that 1005 really returns empty lists for both. There is a second problem. Several tab fragments live in the same activity and each has its own `status_layout`. `activity.findViewById` would return whichever one it hits first, so it may not be the tab I mean. The old strategy check probably got away with this by luck. I'll look the view up inside a specific fragment's view, for `GameDetailStrategyFragment` and `GameDetailWelfareFragment`. That needs a small lookup helper on the `Detail` test support class, so I have to add it there too. The activity tab isn't pinned down yet. The comment mentions it, but I'll only assert the two tabs I can reach reliably.

Ordering matters. These tests lean on shared login state in SPUtils. The logged-out test must not run after a login leaks across tests, so I'll rely on the existing per-test setup to reset it and check that it does. I'll also keep `TestSupport.idleUntil` waits before touching list rows, because the adapters fill asynchronously.

In the end, the job tests should pin down only their flows. The rule tests should pin down that logged out, both actions start `LoginActivity` without changing the heart icon or the button label, and that on game 1005 both the strategy and welfare tabs reach the empty status.